Each test class that opens the app's main screen has to remember to close the per-process chat socket before it starts. When one forgets, a socket left over from an earlier test leaks in, and that test no longer starts like a freshly launched app. The reset should happen wherever the screen is opened, so every test gets it without asking.

Right now MessageProFragmentTest and ChatProActivityTest each have their own @Before method that calls ApiImManager.getInstance().closeWebSocket(). Both then call the shared static helper openNavigation(), which sets up a certified user, builds NavigationActivity and waits for the socket to bind. The reset lives apart from the helper that depends on it, so any new test class that calls openNavigation() has to know to copy the @Before. If it doesn't, that test inherits whatever socket an earlier test left open.

I'll move the closeWebSocket() call to the start of openNavigation(), before certifiedUser(). Then both @Before methods, both now-unused Before imports and ChatProActivityTest's now-unused ApiImManager import can go. I could put a @Before in AppTestCase instead, but that would close the socket for tests that never touch it. Keeping the call in the helper ties it to the one thing that needs it. One thing to check: any test that reaches the socket without going through openNavigation() would lose its reset, so those probably still need a look. A test should pin down that two tests run back to back each bind a fresh socket.